When the other user calls me while the app is open, nothing reliably happens unless the main screen is the one in front. With the app allowed to draw over other apps, an incoming-call banner should appear naming the caller, and tapping reject on it should tell the caller the call was rejected, on the same channel. Today a reject from the banner or the notification never reaches the caller. Also, the outgoing-call test checks the wrong field value when I cancel. The peer actually receives a close response, and the test should expect that.

Right now MainActivity's observeCalls subscribes to ImMessenger.callResponseLiveData and imViewModel.artcTokenResultLive with observe(this). Observers registered that way only receive values while the activity is at least started. Once a chat screen or the call screen sits on top, a REQUEST frame from the socket is held until MainActivity comes back. So the token is never fetched and VideoCallManager.processCallModel never runs while the user is elsewhere in the app. That is exactly when an incoming call matters.

The second gap is the reject path. IncomingFloatBanner and IncomingCallReceiver post a CallEvent when the user declines, but I can't see anything that turns that event into a socket message to the caller. Without that, the caller keeps ringing. MainActivity already holds imViewModel and its sendCallMessage, so the smallest fix is an EventBus subscriber there on the main thread that forwards type, appId, createImUserId, group, channel, channelName and createTime. MainActivity's EventBus registration still needs a look, so the subscriber is actually called. For the call responses I keep observing in MainActivity but do it with observeForever. I tie removal to ON_DESTROY through a LifecycleEventObserver, so nothing leaks after the activity dies. Moving signalling into the Application or a service would be the other route the code invites. But it would pull imViewModel and the existing REQUEST/token flow out of the activity, which is a much larger move than this needs.

The existing outgoing test asserts that the cancel frame's responseType equals CallType.CANCEL.name. That mixes two enums. What the peer receives on cancel is ResponseType.CLOSE, so the assertion should compare against that. I import ResponseType for both tests.

For the new incoming test I pull the peer socket setup into a private peer helper that connects with the other user's token, binds with client_bind, collects frames into the queue, and waits until the server sees the connection. Both tests then share it. The incoming scenario signs in me, creates the private chat, sets ShadowSettings.setCanDrawOverlays(true), marks a returning user and launches, then waits for my connection. The peer then sends an audio_video_call REQUEST whose channel is c17-plus-the-group id. The test needs the harness to see overlay windows, so AppDriver.windows must include windows added over other apps. AppDriver also has to run started and stopped services while settling, because the banner path probably goes through one. A Keyguard shadow keeps requestDismissKeyguard from answering a null callback.

For edge cases: the banner is a singleton, and a previous test in the same JVM could leave one behind. So I call IncomingFloatBanner.dismissInstance() first, since a fresh process would have none. The overlay permission is global shadow state, so @After resets it to false next to ImMessenger.disconnect(). Otherwise the outgoing test could run with overlays allowed.

The test should pin down three things. It waits until an IncomingFloatBanner is among app.windows(). The caller's stored name must appear in app.texts(). Tapping video_call_cancel_cl must produce a call frame at the peer whose responseType is REJECTED and whose callVO channel is the one it rang with. That proves the reject travels all the way from the banner to the caller.